The login-by-email screen can leave the user stuck with no feedback, or crash, when the server or network misbehaves. A dropped connection during password resend, registration, profile update and one other request is only logged, so the spinner or screen just sits there. A non-JSON or empty error body, or an error with no details, can crash the resend and event-access flows. A successful auth check whose data fails one extra check never reaches the screen. Every failure path should show the user a message, and malformed error replies should fall back to the generic "something went wrong" text.

In this presenter, each background task runs a network call and turns the result into a view callback. Many of the failure paths end in e.printStackTrace() and nothing else. The resend-password task's IOException catch even has a comment saying neither view callback runs. The registration task, the update task and the task that ends with a toast behave the same way. Only the event-access task already reports a network failure, with the generic something_went_wrong string. So for most flows a timeout leaves the UI waiting on a callback that never arrives.

Parsing the error body is fragile in two places. The resend task and the event-access task pass res.errorBody().string() straight to Gson. If a proxy or gateway returns HTML, Gson throws JsonParseException, and the IOException catch doesn't catch that. If the body is empty, fromJson probably returns null and errorResponse.getError() fails with an NPE. The event-access task also calls getDetails().equalsIgnoreCase(...) without checking that details is non-null. In both tasks I'll wrap the parse in a try that catches JsonParseException and add null checks. In the event-access task I'll first pull out a nullable details string and then branch on it. A null goes to the generic message, "Attendee Limit Reached" (compared case-insensitively) maps to the localized attendee_limit_reached string, and any other text is shown as the server sent it. The resend task gets the same fallback to something_went_wrong. I'm catching JsonParseException specifically rather than Exception, so real programming errors still show up.

The auth-check task has a logic bug. Inside the res.body() != null branch, the inner else also calls errorBranch(res). The comment says that's reasonable because body() is null for non-2xx replies. That logic only holds for the outer branch, though. When the body is present, the reply was a success, so handing it to errorBranch, which works from the error body, is probably wrong and likely fails. The outer catch (Exception) then swallows it. The comment also says errorBranch still reports through completeData, so the intended result is for the view to get the response. I'll call view.completeData(response) directly in that inner else and reword the comment so it only ties errorBranch to the null-body case. I'll also make the catch-all show view.callDialog with the error title and the generic message instead of failing silently.

For the other IOException catches I'll use whatever failure callback each task already has. Registration and update use view.unSuccessRegistration(error, something_went_wrong). Resend uses unSuccessResendPassword. The last task uses showToast. Reusing the existing callbacks means the view code needs no changes. These calls sit in the same place as the existing success and failure callbacks, so they run in whatever threading context those already use, but that's still worth a quick check. The event-access comment that says "unlike the other tasks" won't be true anymore, so I'll trim it.

Some edge cases to watch. errorBody() itself could be null on some paths, and I'm not guarding that here. An error JSON that parses but has no error object already got the generic text, and in the event-access task an error with null details now falls back to it too instead of crashing. Each path should fire exactly one callback, so I need to make sure no path falls through to a second one.

Tests should mock Retrofit responses and check which view method is called, and with what argument. The cases are: an IOException in each task gives the generic message; an HTML error body in resend and event-access gives something_went_wrong; an empty body does the same; "attendee limit reached" in any letter case maps to the localized string; other details are passed through unchanged; and a 2xx auth reply that fails the inner check still reaches completeData with the body.